The data-binding implementation classes for the coin screens (coin list, coin detail, its app bar and its fundamentals section) compare variable and property ids against bare integers such as 0, 1 and 3. These values only match while the generated id assignment stays the same. Once a binding variable is added or renamed, the numbering can shift. setVariable would then quietly return false, or the wrong setter would run, and observable changes would stop triggering rebinds. The bindings should follow whatever ids the project currently defines, so that they keep working as layouts change.

Right now, in the fundamentals binding, setVariable sends variableId 1 to setView and 3 to setViewModel, and returns false for anything else. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(3). The three change handlers, onChangeViewModelCurrency, onChangeViewModelCoin and onChangeViewModel, each switch on fieldId and only treat case 0 as a change, setting 0x1, 0x2 and 0x4 respectively. The comments say the same thing in terms of those numbers. The list, detail and app-bar binding classes use the same literals in the same places.

The underlying problem is that these literals duplicate values that the project's generated BR class owns. The code is correct only while BR.view is 1, BR.viewModel is 3 and BR._all is 0. If any binding variable elsewhere changes the ordering, the numbers drift and nothing fails loudly: setVariable returns false, and the property-change handlers return false, so no rebind happens. Referring to BR.view, BR.viewModel and BR._all directly means the values come from one source. That is better than updating the literals or adding local constants, because local copies would drift in the same way. It also needs an import of com.galviria.crypto.BR in each class. The switch statements can use BR._all as a case label because BR fields are compile-time constants, and I probably should confirm that before relying on it.

Behaviour is meant to stay the same as long as the current values match. The dirty bits, the return values and the fall-through to false for unknown ids do not change. The comments that mention "ids 1 and 3" or "fieldId 0" need rewording so they name the BR fields. One inconsistency remains: the fundamentals and app-bar setView calls, in the parts I change, do not notify BR.view, while the list and detail classes do. I am not changing that here.

A test should check three things for each binding: setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and a change notification with BR._all marks the binding as having pending bindings while any other field id does not.